ListPopup's API is hard to read. Its two public methods are both called `a`, one taking the item list and one taking the click listener. The listener type is `ListPopupCallbacks.a_2`. Callers such as the seek-help activity can't tell what they are calling. The methods and callback type need descriptive names so the popup's usage is self-explanatory.

Right now ListPopup overloads `a`. `a(List<String>)` sets an ArrayAdapter of `simple_list_item_1` on the list view. `a(ListPopupCallbacks.a_2)` stores the listener that is later told which position was clicked. Overload resolution keeps the two apart, but nothing at a call site like `mSpinerPopWindow.a(this)` shows intent. The same unclear naming runs through the package: LongClickMenu's `c`, DiaryMenu's `b`, JsonUtil's `a`/`b`. So I'm renaming along the same lines everywhere rather than adding wrapper methods beside the old names. Keeping the old names around would leave two ways to call the same thing.

I'll rename the methods to `setItems` and `setOnItemClickListener`, and rename the interface to `OnItemClickListener`, keeping its single `onItemClick(int pos)` method. Behavior doesn't change. Every implementer and caller has to follow: AddSeekHelpActivity's `implements` clause, its `showPopWindow` calls, and probably other activities, which I still need to check. The check is that the project compiles and the popup still reports the clicked position.